On the splash screen, if a user denies a permission and then taps through to the app's settings page to grant it, nothing happens on return and the splash stays stuck. Coming back from settings should re-check the permissions and carry on to login once they are granted.

When a permission is denied, onRequestPermissionsResult shows a dialog. Its positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for mPackName with a plain startActivity. Nothing listens for the return from that screen, so permissions the user grants there go unnoticed. The splash never calls initPermission again and never moves on to LoginAct.

I'll launch the settings intent with startActivityForResult, reusing mRequestCode. In onActivityResult, when the request code matches, I call initPermission again. The settings screen usually returns RESULT_CANCELED, so I must not check resultCode. I could re-check in onResume instead, but that also fires on the first start and after the runtime permission dialog, which risks asking twice. Tying the check to the settings round-trip avoids that.

A test should deny one permission, click the dialog's positive button, and confirm the settings intent action. Then it should grant the permissions and deliver a RESULT_CANCELED result. The splash should then route to LoginAct.